In AsrManView, a few calls go through names that tell a reader nothing. One is a Lottie import called e_2 whose method is c, used when the voice assistant view tears down its animations. The other is kotlin.q.d with its function d, used to cap the figure's size. These should read as the real library calls, so the file is clear and builds against the published Lottie and Kotlin standard library APIs.

Today AsrManView imports com.airbnb.lottie.e_2 and calls e_2.c(uiContext.context) right after resetAnimation(ballView) in the teardown path that returns true. It also imports kotlin.q.d and computes the man view size as d.d(d.d(w, 1125), the 375dp dimension). From its use, d.d is probably a two-argument minimum. The inline comment about scaling against a 1125px design width fits that reading: the size is the smallest of the width, 1125 and the dimen. So I map it to kotlin.math.min nested the same way, which keeps the result identical. The Lottie call that takes a context during cleanup is probably the composition cache clear, LottieCompositionFactory.clearCache. I'll confirm the signature against the Lottie version the project depends on, because it may differ.

Other files are getting the same treatment for Gson, OkHttp, EventBus, SmartRefreshLayout and RxJava. I'll make this file consistent with them rather than adding aliases or wrapper helpers, which would keep the unclear names alive. The setViewWidth casts after the size calculation stay as they are. A test should check that the size is clamped to the smallest of w, 1125 and the dimen, and that teardown still resets the ball animation and clears Lottie's cache without crashing.